InvalidAttributeException drops the message it is given, so anyone catching it sees no explanation of which attribute failed or why. It should pass its detail message up through the widget exception hierarchy, offer a no-argument form, and document when it is thrown.

Today the class has a single constructor taking a String, and its body is empty. It never calls super with that string, so the message is lost and getMessage probably returns null. It also has a stray java.util import and no documentation. The same problem runs through the sibling exceptions in this package. It also affects the base HtmlWidgetRuntimeException, which gets two constructors of its own, one with no arguments and one that forwards the message.

I mirror the base class. There is a no-argument constructor calling super(), and a String constructor passing the message up. I keep the signature that callers already use, so throw sites stay unchanged. I drop the unused import and add Javadoc saying the exception is thrown when an attribute name or value is rejected. A test should construct the exception with a message and check that getMessage returns it, and that it is an instance of HtmlWidgetRuntimeException.